When saving email envelopes into inbound messages, the action reports success before the transaction is actually committed, and any commit failure is silently ignored. Callers can be told the save worked when nothing was persisted. Success should only be reported once the commit has really succeeded.

Right now the try block saves each inbound message through inboundServer.save, sets success to true, and returns CoreUIOutcomes.SUCCESS_OUTCOME. The finally block then reads success and calls tx.commit() or tx.rollback(). The existing comments already note that commit errors are ignored there. So a failing commit still lets the Success outcome reach the caller, and the catch blocks, including the UnknownServerException handler, never get a chance to turn it into an error.

I'll move tx.commit() into the try, after the save loop, and set success only after it returns. Commit exceptions then go through the same catch handling as save failures. The finally block keeps only rollback, guarded by !success, so a failed commit or save still rolls back. I'll update the comments to match. A test should make commit throw and assert that a non-success outcome comes back and rollback is attempted. It should also check that the normal path commits exactly once.